In the revenue annex, the previous-year figure built from the revenue evolution data (the t0 value) currently adds up every category. Amounts from other categories, such as the 95 branch under category 9, get counted. Only current revenue, category 1, should count. The 95 and 97 deduction branches must be left out so the totals match the other columns.

The query for the earlier year groups evolution rows by the parent level C. It joins U to C through ID_PARENTE and filters only by E.ID_EXERCICIO = ano_anterior and the selected organs. Nothing restricts the revenue code, so an evolution row filed under category 9 (95110101 and its chain) lands in the same sum as category 1 rows and inflates t0. I filter on codes rather than on the ID_REGRECEITA links. The ids differ per exercise, but the leading digits of ID_RECEITA are stable. I require SUBSTRING of C.ID_RECEITA to start with '1'. I also drop U codes whose first two digits are '95' or '97', which catches deductions that sit at that level. The other annex queries probably need a look for the same gap.

The test needs seeded 9→95 rows alongside a category 1 row. With 30 under D and 70 under the 95 leaf, t0 should be exactly 30. Teardown then has to clear CONTABIL_EVOLUCAO_RECEITA, the wider ID_REGRECEITA range and the 1944 exercise. The helper must also set and restore Global.lancto_reo for the categoria path.